In SlotUseHandler, onArrowEvent takes a second parameter with the placeholder name arg1, although it is used to index owner.breedPets. Give it a name that says what it is, matching the cleanup across the other arrow handlers, so readers needn't rely on a comment to understand it.

Right now SlotUseHandler.onArrowEvent checks slot.canActivate(event). If that passes, it looks up owner.breedPets[arg1], opens a ShopItemScreen with byte -1 when that entry is non-null, and returns true either way. The only clue to what arg1 means is the comment "arg1 indexes breedPets". I'm renaming it petIndex, because here it really is used as a pet index. The sibling handlers use the plainer name index, since their value means something else; in BreedConfirmHandler it selects a branch. I'm updating the comment in the same step so it doesn't go stale.

This is only a rename, so behaviour stays the same. The event is still consumed when the slot accepts it, even if the breedPets entry is null, and the index is still not range-checked here, exactly as before. The ArrowListener interface signature doesn't change, because parameter names aren't part of it. Existing tests should pass unchanged: the screen opens only for non-null entries, and the method returns true whenever the slot activates.